The tween helper in ComposeHelpers expects an EasingCurve, and its default easing is EasingCurves.DEFAULT. Screens call it through I with easing values of other types, and I casts them to EasingCurve. The cast can fail at runtime for easings that are not EasingCurve. Screens should be able to pass any easing, and the default should be the FastOutSlowIn cubic curve.

Today tween takes an EasingCurve. When bit 4 of the mask is set, it replaces that value with EasingCurves.DEFAULT. The I wrapper receives the easing as Object and casts it to EasingCurve before calling tween. Any easing of another type, such as a cubic curve object, makes that cast throw. The default is also not the FastOutSlowIn curve the screens expect. The curve I want is probably held in ColorScheme3.easing. That field's name is unclear, so I'll leave a comment saying what it is. I could add another EasingCurve adapter, but the simpler fix is to widen the easing parameter and the local curve to Object and pass the value straight into TweenAnimationSpec. I still need to check that TweenAnimationSpec's constructor accepts Object.

Once tween takes Object, the cast in I has no purpose, so I drop it. The create overload below I also takes Object and needs a look to see whether it casts the same way. Other direct callers of tween that pass an EasingCurve still compile. A test should check four things: mask 4 yields ColorScheme3.easing, mask 1 gives 300 ms, mask 2 gives zero delay, and a non-EasingCurve easing passed through I reaches the spec unchanged.